Stores and reducers read the contents of a BaladAction in several different ways. ParkingReducer uses `data`, NavigationMusicStore and ExploreFeedStore use `value`, and the Java AppNavigationController calls the opaque `a()` and `b()`. This inconsistency makes the handlers hard to read and easy to get wrong. Every store should read an action's type and contents through one clearly named accessor, with the same behaviour as today.

ParkingReducer's handleAction switches on action.type and casts action.data to the expected type in the cases that read it. It reads a RouteProgressEntity for route progress updates, a nullable List<StopEntity> for parking results, a Boolean for view visibility and a LatLngZoomDeepLinkEntity for location deep links. Other stores read the same thing under different names, `value` in Kotlin and `a()`/`b()` from Java. So the action class is probably exposing its contents through aliases or unclear names. I want one name, `payload`, with `getPayload()`/`getType()` on the Java side. Keeping `data` as an alias would leave the confusion in place.

In this reducer the change is only a rename at each cast. The casts, the null-or-empty check on stops, the state copies and the notifyChange codes stay as they are. The nullable cast on the stops list has to stay nullable, so that a null payload still counts as no parking. The BaladAction class itself has to change, and so does every other caller of `data`, `value`, `a()` or `b()`. That includes the music and explore-feed stores and AppNavigationController, where I will also rename notifyStateChanged to notifyChange. Whatever else uses the old names still needs a search. Tests should pin down that each parking action updates state and notifies exactly as before. In particular, a null or empty stop list must not set SUCCEED or notify.